The live-room tests have no coverage for the anchor's room settings. An anchor can turn a room's messages off from the room's "more" panel, and viewers should then be unable to comment. Nothing checks today that switching it off takes effect on the anchor's side, or that a viewer who opens the room again is stopped from sending. This path should have an end-to-end test so a regression in it would be caught.

The existing room test file already covers connecting a call between anchor and viewer. It uses openRoom, useSession to switch between hrSession and seekerSession, tap, waitUntil and shows. I want a new test on the same harness. It opens the room and acts as the anchor: tap fun_more, then more_msg_tv. It waits until switch_btn exists and is checked, because the panel probably loads the current setting from the server before it shows the switch. Then it taps the switch and waits for both toasts, "已关闭评论" and "直播间评论功能-关闭". Waiting on ShadowToast.showedToast for both is safer than checking only the latest toast, since the order they arrive in may vary.

For the viewer side, I switch to seekerSession and reopen the room through SeekerLiveSubscribeTest.openLink. That link may land directly on a LiveRoomActivity or pass through another page first, so I take next() when it doesn't. Once the title shows, I type into et_msg, tap send_msg and assert that the latest toast reads "评论功能已被关闭！". Reading the switch state requires the CompoundButton import. Reopening the room, rather than watching a live push to the already-open viewer, pins down the requirement that the server's setting is honoured when the room is entered again.